Several date helpers give wrong or unstable results. Turning a date-time into epoch milliseconds gives a different value on each call for the same input. A plain 14-digit "yyyyMMddHHmmss" string is rejected as too short by the splitting and formatting helpers, even though it holds every field they use. Subtracting days across New Year keeps the old year, so addDay("20170105", -5) does not give "20161231". Adding months to a day near the end of a month can produce a date that does not exist. All of these should give correct, repeatable dates.

The epoch conversion starts from Calendar.getInstance(), which holds the current instant. It then sets year, month, day, hour, minute and second, but never the millisecond field. The leftover clock milliseconds leak into the result, so the same input returns different values. I will set MILLISECOND to 0. Building a fresh Calendar some other way would also work, but zeroing the one remaining field is the smallest change. The comment should now state that the same input always gives the same value.

splitYmdhmsMap only builds the map when the length is strictly greater than 14. That rejects exactly "yyyyMMddHHmmss", even though the example comment says characters past position 14 are ignored. I will change the test to >= 14. The formatting function that uses this map repeats the same > 14 check, so it needs the same change. Otherwise a 14-character input would build a map and then still return null. The Korean comment changes to say "14 or more".

The day-shift code rebuilds the result by swapping in a year in front of date_result.substring(4). It already has a branch that increments the year, probably for a forward step from a late month into an early one. Nothing handles the reverse direction. I will add a matching branch: when before_mon < 5 and after_mon > 9, decrement the year. I still need to check how before_mon and after_mon are derived, so that the thresholds mirror the existing branch. A test should assert that addDay("20170105", -5) returns "20161231". The existing forward case, "2017-12-30" plus 5, should keep giving "20180104".

The month-adding helper appends strD, the day from the input string, to the year and month taken from the Calendar. "20170131" plus one month therefore becomes "20170231". I will take the day from customDate_D, which comes from the Calendar and is clamped to the target month. I will zero-pad it when it is a single digit, as the month already is. A test should pin "20170131" with 1 to "20170228" and confirm that an ordinary mid-month day is unchanged.